The admin video fragment and the other video tab fragments pass `getLifecycleActivity()` wherever they need a context. That is for the grid layout manager, the progress dialog and the intent that opens the full-screen player. These fragments should use the normal fragment host-activity accessor so the video screens build and behave as expected.

In `video_admin_Tab1`, `onCreateView` builds a two-column `GridLayoutManager` and a `ProgressDialog` from `getLifecycleActivity()`. The item click listener builds the intent to `video_admin_Full_screen` the same way. That is not the standard accessor on a support `Fragment` for the hosting activity. It is unclear where it is meant to come from, and it is probably why these fragments fail to compile or pick up the wrong context. The standard call is `getActivity()`, so I'm switching every use to it. I'm not switching to `requireContext()`, because it would change the null behaviour. This way the only thing that changes is the accessor.

The same call shows up in `video_Tab1` through `video_Tab4`, `video_admin_Tab2`, and probably elsewhere. Each one gets the identical swap, including `getSharedPreferences` in `video_Tab4` and the category adapter constructors. One edge case is the click listener. `getActivity()` can return null if the fragment is detached, but the old call was no better there. A test should check that each tab inflates, lays out its grid, and opens the full-screen activity with the URL and title extras.